If release() is called on the resource engine before its service binding has completed, it starts another connect instead of releasing. The engine then gets created and bound afterwards anyway. A failed remote release also leaves the service bound. Release should leave no engine and no binding in either case.

Right now release() in ServiceResEngine checks serviceInstalled. When this.service is still null, it calls safelyConnectTheService(). So a caller that releases early triggers a fresh bind, and once onServiceConnected fires the engine is created, which is the opposite of what was asked. In the connected branch, safelyDisconnectTheService() runs only after service.release(sessionId) returns. If release throws RemoteException, the catch only logs and the binding stays. SpeechEngineClient has the same two problems and needs the same fix.

For the unbound case I'll unbind this connection through the application context, so the pending bind is dropped before it delivers. I'll wrap it in a try/catch because unbinding something not bound can throw, and that should only warn. In the RemoteException path I'll also call safelyDisconnectTheService(). A test should build both clients with the service installed, release them before binding completes, and assert that no listener events arrive and no bound connections remain.